In the history screen, exporting to CSV misbehaves after a failed write. The next export tries the same broken output again instead of letting me pick a file. Separately, refreshing a non-empty history list leaves the more-button menu open: the import, export and delete-all buttons and the dark overlay stay on screen. Both should return to a clean state every time.

Right now the CSV export writes to outStreamForCreateCSV, closes it and nulls it, but only on the success path. If write or close throws, the catch block only shows the error_unknown toast. The field stays non-null, so the next export reuses that dead stream instead of opening the document dialog. The existing comment even admits this. I'll make the catch block try to close the stream, swallowing any second exception, and then set the field to null. After any attempt, the next export then goes through the picker again. I'll update the comment to say the reset happens on every attempt. A test should force a write failure and check that the error toast appears and that the following export asks for a location again.

In refreshList, chooseVariable is reset to 0, but the menu UI is only closed in the empty-list branch. That branch resets moreBtn's icon, hides importBtn, exportBtn and deleteAll, and gones blackForeground. With a non-empty list the state says the menu is closed while the buttons stay visible. I'll move those five calls above the isEmpty check so both branches close the menu. The empty branch keeps only the noResultView/mRecyclerView toggling. A test should open the menu, refresh a non-empty list, and assert that the buttons and overlay are hidden.